In the loan amendment screen, every touch listener on the input fields (old and new principal, principal, interest rate, old and new rate, duration, old and new duration) names its MotionEvent parameter "who". The name is misleading: it suggests a person or caller rather than a touch event, and it does not match the usual Android naming. Anyone reading or extending these handlers has to stop and work out what the parameter is. The parameter should carry a clear, conventional name in every one of these listeners, and the screen's behaviour should not change at all.

In this activity, each field that gets an anonymous View.OnTouchListener overrides onTouch(View v, MotionEvent who), carries @SuppressLint("RestrictedApi"), and simply returns false. Returning false means the listener never consumes the touch, so the field's normal touch handling still runs. The listener has no visible effect. The only problem is readability. "who" gives no hint that the value is a MotionEvent, and it reads as if it identified an actor. That misleads anyone who later puts real logic in one of these bodies.

The cause is one awkward name copied into many places. I count the same block on oldPrincipalField, newPrincipalField, interestRateField, durationField, principalField, oldRateField, newRateField, oldDurationField and newDurationField. Several of these appear more than once, in what look like separate branches of the amendment flow, so there are twelve copies of the override in all. I want every copy to name the parameter "event". That matches the Android framework's own signature for onTouch and what most readers expect. The change has to cover all twelve so the file stays consistent. Fixing some and leaving others would make it look as though the difference meant something.

The code suggests other options. I could delete these listeners outright, since they always return false and do nothing. I could also pull them into one shared listener instance, or replace them with a lambda. I am not doing any of those here. Removing the listeners or the @SuppressLint annotation might interact with something I haven't traced, such as other code in the activity that expects a listener to be set, or a reason the annotation was added. Those calls deserve their own careful look. A rename of a parameter inside a method body that never reads it cannot change behaviour, so this can go in with no risk of regression. I will keep the annotation, the return value and v exactly as they are.

Edge cases are few. Java parameter names are not part of the method signature for overriding, so renaming the parameter keeps each override valid. None of the bodies refer to the parameter, so there are no uses inside the method to update. The one thing to confirm is that no enclosing scope already has a variable named "event" that someone might later confuse with this parameter. The parameter would only shadow it inside this small body, and the body doesn't use either, so even then it compiles cleanly.

Nothing else should need to change. The listeners are anonymous classes local to this activity, so no other file refers to the parameter name. I will still do a quick project search for "MotionEvent who" in case the same pattern was copied into other activities. If it was, that is a good candidate for a follow-up with the same treatment, but it stays out of this change.

For testing, the property to pin down is that behaviour is unchanged. Each of these fields should still accept focus, taps and text entry as before, and the touch listener should still return false so the default handling runs. A basic instrumented or UI test that taps each field in the relevant amendment mode and types a value would confirm that. Compiling the project is the main check here, since a rename cannot otherwise break anything.